Stickers placed on a photo in the editor can only be deleted or scaled from their corner handles. There is no way to mirror one. Users want a handle on each sticker that flips it left to right, so they can face it the way the picture needs.

Today StickerView sets up its default icons with only two handles: a delete icon and a zoom icon placed at RIGHT_BOTTOM. The top right corner has nothing on it, so a sticker cannot be mirrored at all. The module probably already has a flip base (AbstractFlipEvent) and a FLIP_HORIZONTALLY constant. I'll use those. I add a small horizontal flip event and a third BitmapStickerIcon at RIGHT_TOP with a new flip drawable. That is better than adding a separate toolbar button, because it follows the existing pattern where each corner icon carries an event. The new drawable resource also has to exist. It is probably worth checking that callers of setIcons that replace the defaults don't expect exactly two icons.

In PhotoPadActivityTest, I extend the sticker test. After a sticker is added and framed, I stroke on the corner at getStickerPoints indices 2 and 3. That should be the top right, next to the top left at 0 and 1 that the delete stroke already uses. Then I assert isFlippedHorizontally. The flip must not remove the sticker, so the following delete stroke still ends with stickerCount at 0. The test name changes to match.